The comment code builds its request signature, daily hash and phone-number hash through a general string helper, while the project's MD5 and hex routines are being gathered into one file-utilities class. Other callers, such as the DES key generator and the live-cloud MD5 helper, now go through that shared class. The comment bean should use it too, so that all MD5 work has one implementation. The signatures it sends must not change at all.

Right now `computeDailyHash`, `generateSign` and `computeHash` all call `StringUtils.hash`, which is documented as the lower-case hex MD5 of the string. `StringUtils` is now just a thin wrapper that forwards to `FileUtils2.md5String`. `DesUtil` has already been moved to `FileUtils2.bytesToHex`, and the `MD5` helper also forwards there. So I'll point this bean at `FileUtils2.md5String` directly and swap the import. I won't leave it routed through the wrapper, which would keep an extra layer in place that probably only exists for callers not yet moved. The output should be the same, because the wrapper returns exactly what `md5String` returns.

There are a few edge cases to keep. `computeHash` checks for a null hash and falls back to an empty `lastHash`, so that check stays whether or not `md5String` can return null. `generateSign` relies on the hash being long enough, since the comment asks for more than 16 characters, with 32 giving a 16-character sign. A full hex MD5 meets that. The trailing `toLowerCase()` calls stay, and they are harmless if the result is already lower case. A test should check that `md5String` gives the standard lower-case 32-character hex digest for a known input. It should also check that the sign and daily hash for fixed inputs match what the old helper produced. Any other callers of `StringUtils.hash` or `bytesToHex` still need a look.